When a Bruker fid is loaded and its peak list has to come from the "pdata/1" folder beside it, the folder path is built with hard-coded backslashes. The peak list is therefore never found on Linux or macOS. It should be found on every platform.

At present, when CompassXport is not used, when the fid XML conversion fails, or when the MZXMLFileParser reports an error on a "fid" file, the code takes the absolute path of the first selected file. It cuts that path after its last "\\" and appends "pdata\\1". On a Unix-like system the path holds no backslash, so lastIndexOf returns -1 and the substring is empty. The result is the relative "pdata\\1", which does not exist, and FidPeakListParser never runs. I'll search for and join on File.separator instead, so "a/b/fid" becomes "a/b/pdata/1". On Windows the behaviour stays the same.

LoadScanDialog builds its fid path the same way and needs the same fix, comment included. Other places that use "\\" may need a look too. A test should put a fid and a pdata/1 folder in a temporary directory and check that the built path exists.